Java code calling the image helpers in the Kotlin `ImageLoadUtils` object has to go through `ImageLoadUtils.INSTANCE`, unlike the static utilities it sits beside. The public helpers should be callable as plain static methods from Java: cache reset, URL conversion, dp-to-pixel conversion, tripling a value, and the image and bitmap loaders. Kotlin call sites should not change. This matters because much of the player and detail-screen code that uses these helpers is Java.

`ImageLoadUtils` is a Kotlin `object`. Each public function compiles to an instance method on the singleton, so Java callers must write `ImageLoadUtils.INSTANCE.loadImage(...)`. That is clumsy next to the Java code around it. The fix I want is to make the Java-facing form static while leaving Kotlin untouched. Annotating each public function with `@JvmStatic` does this. The functions are `resetImageCache`, `convertImageUrl`, `dpToPx`, `tripleValue`, `loadImage`, `loadImageWithCache`, `loadImageWithSize` and `loadBitmap`. The compiler then emits a static method next to the instance one, so any existing `INSTANCE` calls still compile.

Turning the object into top-level functions is not the right choice here. Java would then see a class named after the file, which breaks the current `ImageLoadUtils.` call form. The private helpers, `loadImageInto` and `negateFlag`, need nothing because Java never reaches them. Behaviour stays the same. Each function that takes a context keeps its early return when the context is null, and `dpToPx` still returns 0 for values of zero or less.

The other Java files changing alongside this (the application class, the player fragment, the player activity) are mostly renames and finality changes. Whether any of them switch to static calls on this object still needs a look. A test should call these helpers statically from Java and check, for example, that `dpToPx` returns 0 for 0 and for negative input.